Cloud save is only partly working. Copying a local save into the cloud copy reports success without moving any bytes, so archives can silently come out empty or stale. The cloud archive must really replace the cloud copy, and failures must be reported rather than hidden, so players do not lose progress.

Right now copyFiles in CloudSaveLifecycleListener ignores both of its File arguments and returns true. Any caller that depends on it thinks the cloud file holds the local bytes when it has not been touched. I want it to overwrite cloudFile with localFile's contents, using a standard-library copy with replace-existing so a previous cloud file does not block the copy. If an IOException occurs, it should print the stack trace, report it through CrashlyticsUtils, and return false so the caller sees the real result. A hand-written stream loop is possible, but a single library copy is shorter and avoids leaking streams. I still need to check that the minimum API level allows java.nio.file. The edge cases are a missing local file and an unwritable cloud path. Both throw IOException and should lead to false, not a crash.

In the download click handler, the comment says nothing dismisses the progress dialog. CloudOption is now set to dismiss it when a transfer finishes or when login is missing, so I am rewriting the comment to match. Tests should check that the cloud file's bytes match the local file after a copy, that an existing cloud file gets replaced, and that a failed copy returns false.